The top UI composable has been moved to a different owner type and a breakpoint-based screen size type. The lambda dispatch for that case still casts to the old types, so it no longer matches the new signature. It should pass the new types so the top UI renders again.

In ComposableLambdaBlock, the switch on the lambda id routes case 21 to TopUiLayouts.TopUiContent. It casts receiver to layout.LayoutOwner and arg2 to ScreenSize. The other cases, such as 20 (SettingsRoute) and 22 (ContentHeader), keep using layout.LayoutOwner or ScreenSize. TopUiContent now appears to take modifier.LayoutOwner and breakpoint.ScreenSizeBreakpoint. The old casts therefore break the call, either at compile time or at run time with a ClassCastException when the stored receiver and arg2 are of the new types.

I am changing only the two casts in case 21. AllInOneTop, BreakpointDimens, the composer and the updateChangedFlags(changed | 1) argument stay as they are. I am not touching the other cases, because their callees still take the old types. The code that creates this lambda with id 21 needs a look to confirm it stores objects of the new types. A test should call the case 21 path with the new receiver and breakpoint values and check that it renders without a cast failure.